The app hardcodes its backend API address in many places, including the profile update URL in the Registration activity. Pointing the app at a different server means editing every call site. The API base address should be defined once and shared by all requests.

Right now, after cropping, handleCrop in Registration starts the picture upload and then builds the user update URL by joining a literal server address and api path with "UsersLolas/" and the user id. The same literal prefix is repeated in NetworkOperationsService, ProfileActivity and probably other places. Any change of server means hunting down every copy, and one missed copy sends a request to the old host.

I'm moving the base into a shared Constants class in the Utils package. Its api() call returns the prefix ending in the api path with a trailing slash, so each call site appends only the resource path, here "UsersLolas/" plus getUserid(). The trailing slash matters: a double or missing slash would break every route, so a test should check that Constants.api() + "UsersLolas/" + id yields the same URL as the old literal. Image and livestream hosts go through a separate media helper, not this one.